HTML export no longer builds: it still calls a sheet row accessor and a paragraph helper in forms that no longer match their current definitions. It needs to build again, with header rows still detected and field-free paragraph elements still added as before.

When the exporter builds a table, it reads each row's property 16262 and treats a value of 1 as a header row. That marks the row as a head, and a head row at index 0 opens the THEAD element. The call goes through SheetView.getRowFlag, which no longer matches what SheetView offers. The accessor to use is getRowProperty, so I switch to it with the same row index, key and comparison to 1. The THEAD logic stays as it is.

The second break is in the branch where the attributes are not a field. There, addParagraphElement is called with only the elements and the attribute set, but it now takes a third boolean. I could guess true, but a twin call near line 4556 already passes false on the same kind of non-field path, so I copy that. A test should pin down both things: a sheet whose first row carries the header property should export with a THEAD, and plain paragraphs should export as they did before.